The stream download task refers to its reactive types through short, meaningless names such as `a_2`, `n` and the `l.` package prefix. That makes it hard to tell what the emitter is or what the deferred factory does. The imports and declarations should use the real library types from RxJava and RxRelay so the code is readable and matches the rest of the download code, with no change in behaviour.

Right now `StreamDownloadTask` imports `b.g.a.a_2` and keeps an `a_2<DownloadState>` emitter, which it creates with `a_2.i()` when the current one is null or `h()` is false. It also imports `l.Observable`, `l.Subscription` and `l.o.n`, and casts the lambda in `startDownload` to `n<Observable<DownloadState>>`. From how they are used, `a_2` is clearly a behavior relay and `n` is a zero-argument function. The sibling classes (the repository, the job service, the CBTV channels fragment) are moving to `BehaviorRelay`, `rx.Observable`, `rx.Subscription` and `rx.functions.Func0`. This class should match them, so that the relay it emits into has the same declared type the service and repository now use.

I will only swap the imports and the type names: the emitter field, the factory call, and the cast on the `Observable.a` deferral. The method calls themselves stay as they are (`a`, `h()`, `i()`). That keeps behaviour exactly the same, and whether those short method names resolve against the real library classes still needs a check when building. Renaming them to `defer`, `hasObservers` or `create` is a separate step I won't guess at here. The main check is that the project compiles. A test could also pin down that starting the same task twice reuses the existing emitter when `h()` is true.